The image-pick result handler in SplashKeepOnScreenCallback casts its `Uri?` result to `Uri?` and copies it into a local variable before checking it. This is a no-op that adds noise and probably triggers a "useless cast" warning. The handler should work on the result directly, with the same behaviour.

In `onActivityResult`, the parameter `result` is already typed `Uri?`. The code still casts it to `Uri?`, stores it in `fileUri`, null-checks that, and then passes it to `qrCodeScanActivity.resolvePath`. The cast can never fail or change anything, so it is dead weight. My fix is to check `result != null` directly and hand `result` to `resolvePath`.

Because `result` is a function parameter, it is immutable, and Kotlin smart-casts it to non-null inside the branch. A local copy is therefore not needed. A null result, such as a cancelled pick, still does nothing. Everything after the path is resolved stays as it is: the MIME type check against `MimeTypeUtils.list` and the decoding. This is purely a cleanup with no change in behaviour. A test only needs to confirm that a null result is ignored and that a non-null URI still reaches `resolvePath`.